In the helper's writeObject method, the ObjectOutputStream parameter is named "ois". That name reads as "object input stream", so anyone scanning the code could think this method reads data when it actually writes it. The read and write sides of this helper need to be easy to tell apart, because their byte layouts for exceptions, calendars and structures must match. The parameter should have a name that says it is an output stream. The method's signature and behaviour must not change.

Right now writeObject takes an ObjectOutputStream called "ois" and writes through it. For a CATServiceException it writes the EXCEPTION tag, the reference, the message, the error code, and then an argument count followed by each argument, or a zero when there are no arguments. For a GregorianCalendar it writes the CALENDAR tag, the reference and the time in milliseconds. For anything else it writes the STRUCTURE tag, the class and reference, the field count, and then each field name followed by its value through putObjectToStream. All of that is correct. The only problem is the name: "ois" suggests an input stream, and this helper probably has a reading counterpart where that name fits. Putting the two side by side is confusing when I'm checking that the formats match.

The fix is to rename the parameter to "oos" and update every use inside the method, including the stream passed to putObjectToStream. I'm renaming instead of adding a comment because the name shows up at every write call, so the confusion would just come back. The parameter type and the method name stay the same, so callers are unaffected and no other file needs to change.

Because it's only a rename, the risk is missing one use and breaking the build. The compiler will catch that, since no other "ois" should be in scope in this method. Since the bytes written do not change, round-trip tests that write and then read an exception, a calendar and a structure should pass without changes, so I don't need a new test.